The details screen layout has changed, so UI tests that steer with the D-pad now select the wrong controls. The next-episode test should reach season 1's first episode again and still check that the intro is skipped and the next episode follows after the countdown.

Right now the test starts by pressing DPAD_DOWN then DPAD_CENTER to reach the episodes view. It waits for "Season 2" and then presses DOWN, RIGHT, CENTER to open the first episode of season 1. The details screen is laid out differently now. Play gets initial focus, and Episodes sits beside it, so a single DPAD_RIGHT and then CENTER should open the episode list. The rating and settings-panel tests change with it and now press only CENTER to open the release list. That is consistent with Play being focused first.

Waiting only for "Season 2" is too weak, because the season header can render before the episode row does. Stepping early would send keys to the wrong place. So I wait until the screen texts contain both "Season 2" and "E1", and only then press RIGHT and CENTER to pick the episode. The release list assertion for S01E01 and the rest of the flow (skip intro, countdown) stay the same. A short comment should record the focus path.